When MyTripsViewModel is created, it should start watching for flight ratings and post refreshEvent each time one comes in, so the trips screen refreshes after a rating. Right now the rating-observation routine is private to its file, and the view model has no way to launch it.

observeRatingRoutine is a private suspend inline extension on MyTripsViewModel. It runs a flow through onEach and collect, and posts Unit to refreshEvent for every emission. Because it is private, nothing outside this file can start it. I could simply make it public, as deleteFlightsRoutine and informationToRateRoutine are being made. But the view model launches its startup work as a block that takes a scope and a continuation. I want this routine to have the same shape as LoadMyTripsJob, with the same constructor arguments and an unused completion. So I wrap it in a class that implements (CoroutineScope, Continuation<Unit>) -> Any? and starts the routine with startCoroutineUninterceptedOrReturn. The routine itself stays private.

The invoke may return COROUTINE_SUSPENDED, and the collection only ends when the flow completes or the job is cancelled. The scope argument is ignored. The view model's init probably needs to launch this block, and that site still needs a look. A test should check that each rating emission posts refreshEvent exactly once and that cancelling the launched job stops further posts.